Leaving a flow "back to the home" closes the wrong screens. Logging out from 我的 → 设置, for example, tears down the home the user came from instead of returning to it, and the same happens with the school/personal switch and WeChat pay's 返回首页. The existing home should stay alive, with the screens above it closed, so the user lands back on the home they left.

The shared helper finishActivityByClassName in YsxApplication walks allActivities and finishes only the activities whose class name matches the one passed in. Callers such as MineFragment, BRelaseTrainTaskActivity, KzSeletedActivity and, probably, the settings logout path pass a home class (HomeActivity or BHomeActivity). So they kill the home and leave the intermediate screens open, which is the opposite of what they mean. I prefer to invert the helper's condition so it keeps activities of the given class and finishes every other one. Patching each caller would scatter the same fix across many files, and the callers' intent is consistent. The Chinese doc comment and the caller comments in MineFragment, NewSumitResultActivity, KzSeletedActivity and BRelaseTrainTaskActivity need rewording to match. The places that still start a new home after the call should get a look, since they now run while the old home survives.

The logOut test currently starts SettingActivity on its own and checks that a HomeActivity start was requested, which cannot show whether a home survives. I want it to start HomeActivity, open 我的 via navigation_mine, then rl_setting, and pick up the started SettingActivity. After quitting and cancelling, it should still check the UnBindUserAlias and UserLoginOut requests and the islogin/isVisitor flags. Then it should assert that the settings screen is finishing while the home is not.